Every Robolectric test class carries the same teardown that clears Firebase's app instances after each test, because the app registers a named FirebaseApp once per process. This copy-pasted cleanup should disappear from the individual tests, and the suite should still pass when many tests share one process.

Today TopupTest has an @After close() that calls FirebaseApp.clearInstancesForTest(). NotificationTest, LoyaltyProgramTest, RoamingTest, VipTest, SpecialOfferTest, SupportTest and CatchLuckTest do the same in clearFirebase(), and WalletTest does it alongside closing its ActivityScenario. The reason, given in their comments, is that Robolectric makes a new Application for each test, while onCreate registers a named FirebaseApp only once per process. Without a clear, the second test would probably fail on the duplicate name. Keeping this in every class is repetitive, and any new test class that forgets it breaks in a way that is hard to trace.

I am dropping the teardown and its FirebaseApp import from each class, and its After import from every class but WalletTest. TopupTest keeps only its @BeforeClass server start. WalletTest keeps its @After, renamed close(), only to close the scenario. This is only safe if a second Application creation in the same process no longer collides on the named FirebaseApp. That means the app's setup probably needs to tolerate an app that is already registered, or the clearing has to move to one shared place. I still need to check which of these is in place before relying on it. To confirm the fix, the test that matters is running several tests of one class, and several classes, in a single process with no duplicate-name failure from Firebase.